The web bridge that H5 pages call (login/logout and pay broadcasts, clipboard, key storage, app info, opening pages and platform links, power-share posters) no longer builds. The shared utilities library and the share data model it depends on have been renamed and reshaped underneath it. I want the bridge brought back in line with those current APIs, with behaviour unchanged. Pages opened from H5 must still get their title, the stored values must round-trip, and shares must use the right image, channels and QR placement. A broken bridge takes down every in-app web page.

Today WebJSInterface is written against helpers that no longer exist in their old form. It builds its weak references with a top-level `weakRef(x)` and subscribes to events through `AppEventHub.get().channel(...)`. Platform auth and links start through `launchGlobal`, and the clipboard is set with a `copyToClipboard()` extension. Key storage goes through `SpProperty`, app info reads `ActivityStackManager.versionName`, and JS callbacks go through `withWebView`. It also reads `PowerShareDto` as `imageUrl`, `shareChannel`, `qrCodeX/qrCodeY` and builds a `QrCodePosition`. The library and the DTO have moved on, so every one of these references is stale. That is the whole problem: nothing here is a logic bug, it is drift against renamed APIs.

My approach is a mechanical migration that keeps each call doing the same job. Weak refs become the `weakRef()` extension, as SharePosterHelper and MainFrameErrorController are also adopting. `channel(...)` becomes `with(...)` for the four observers and for the third-party ad post. `launchGlobal` becomes `launchInMain`. The clipboard goes through `ExtensionsUtils.setClipBoard`, and `getKey` builds an `MmkvDelegate` with the same key and empty-string default. `setKey` uses the receiver form `openStore("WebJs").createSpProperty<String>(key)`, and `callJSMethod` uses `configure`. The share call maps to `shareImagePath`, `shareTypes` and `QrPosition(xScale, yScale, qrCodeWidth)`, keeping argument order. I could write small local adapters that keep the old names. But that would hide the rename in yet another place, and the sibling classes are already moving to the new forms directly.

Two spots need more than a rename. First, the `sign` JS method calls the imported top-level `sign(secret, map)` from inside a member also called `sign`. The arities differ, but it reads like recursion and depends on resolution falling through the member. I'll drop the import and call `com.valvozo.common.sign` fully qualified so there is no doubt. Second, the title handling for `openRoute`. The old lambdas `{ it.title = title }` go away in favour of the existing `TitleRouteBlock(title)`. That means making that class internal rather than private, and calling `fragment.startFragmentWithContainer(url, onNext = ...)` or `fragment.startFragment(url, ...)` as extensions. The split check stays as is: fewer than 5 pieces when the URL is split on "/" goes to the container.

`openPlatformUrl("tb", ...)` calls `openTaobaoUrl(fragment, url)` inside the coroutine block. That needs an internal suspend `CoroutineScope.openTaobaoUrl` wrapper around `OpenTaobaoUrlCoroutine`, so I'll add it next to that class. I should probably check that `openPddUrl` and `authorizeTaobao` resolve the same way under `launchInMain`'s receiver.

For edge cases, `openPlatformUrl` still returns early when the fragment ref is cleared. `callJSMethod` still bails when the web view getter is gone. `getKey` still returns "" for a missing key. The share branch still asserts `shareImagePath!!` only in the poster path, exactly as it did with `imageUrl`. The condition choosing poster versus web share is untouched. Other callers of the renamed utilities, such as SharePosterHelper, change alongside, and anything else still on the old names needs a look.

A Robolectric test should open a web URL through `startFragment` with a title and find the `ypjPlugin` bridge on the WebView. It should pin down several things. `setKey` followed by `getKey` returns the value, and an unknown key gives "". `getAppInfo` reports the app's version name and "Android". A page opened through the bridge with a title carries that title. Posting a login event triggers a `platformBroadcast` call into the page.